The Robolectric journey tests carry step codes such as J6, J16–J19, J36–J42 and T1–T5 in their method names and doc comments, and those codes no longer agree with each other. The same code means different things in different classes: J38, J39 and J40 each label one settings test and also a different test in another class. Readers cannot trust the codes to find a scenario, and test reports show meaningless prefixes. I want the test names and comments to describe only the behaviour checked, with no step codes, while every test keeps checking exactly what it does today.

Today the settings and account tests have method names like j36_chosenLanguageRestartsTheApp, j37_chosenBranchIsKept and j42_rateShareAboutAndLogOut. The class comment says they cover J36–J40 under More → Settings and J41–J42 for feedback, rate, share, about and log out. Other test classes do the same thing: SalaryTest uses j6 to j8, LateInEarlyOutTest uses j16 to j19, TaskReportTest puts T1 to T5 in its Javadoc, and OtherTest tags its doc comments with J38, J39 and J40. The part of each name after the prefix already says what the test checks. The prefix adds only a pointer into a numbered list that probably lives outside the tests.

That pointer has stopped being reliable. J38 is the notification switch in the settings class but the About screen in OtherTest. J39 is the security code here but the voice assistant there. J40 is unblocking a colleague here but the screens with no caller there. The prefixes also do not mark a test as unique: j41 covers both blank feedback and feedback history, j18 covers two late-in tests, and j8 covers two salary tests.

I could renumber everything into one consistent scheme. That means keeping an external list in step with the code, and this drift shows that has already failed once. Dropping the codes is simpler: the descriptive names stand alone, JUnit does not care about method order, and nothing in these methods relies on the prefix. In the comments I remove the code and its colon, and capitalise the sentence that now starts the comment. The class comments keep their subject: "More → Settings, and feedback, rate, share, about, log out", "Lan's salary sheets", "Late-in / early-out requests", "The task reports". The test bodies stay as they are.

Removing a prefix could make two methods in one class end up with the same name. The pairs that shared a code have different suffixes, so they stay distinct. I still need to check each class against methods that already had no prefix, such as aboutScreen or withoutLicenceTheDemoProgressChartShows. Some changed files are outside this set, so I will search the whole test tree for leftover j- or T-prefixed names and J-codes in comments. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts or notes that quote a method name, because those would stop matching. One name, blankFeedbackCannotBeSentTextIs, reads oddly. I keep its wording apart from the prefix, since changing what it says is a separate question.

This is a rename with no change in behaviour, so the check is that the suite compiles and reports the same number of tests, all with the same outcomes as before. No new test is needed. What matters is that no test silently disappears through a clash or a broken filter.